The code reaches its coroutine builders through several differently named helpers, such as app.concurrent.BlockingBridge and g5.A_2, used for the same job from different call sites. This makes it hard to see which calls block and which launch. All call sites should go through one consistently named builders entry point.

In AppListObserver, for each app the code resolves the screen-timeout group by calling app.concurrent.BlockingBridge.runBlocking on the view model scope with a ScreenTimeoutGroupResolver. It then reads groupRef.element right after. The comment says this read is only valid because the call waits for the resolver. Other call sites use app.async.BlockingBridge, coroutine.BlockingBridge, app.scope.BlockingBridge or the unclear g5.A_2.p and g5.A_2.l. Nothing in the names says whether a call blocks. I am moving every caller to coroutines.Builders, using runBlocking where the caller waits for the work, launch where it only starts work, and runScoped in StreamWriter's collect.

Here the call must stay a blocking runBlocking with the same scope and resolver, not a launch. Otherwise groupIndex could be read before the resolver writes it. The other callers change in the same way, and the old bridge classes probably need to be removed or checked for leftover users. A test should confirm that groupIndex holds the resolved value once the call returns.